The ad agents no longer build against the current native-ad library. Each SDK integration (Baidu feed and express, KuaiShou draw, Toutiao draw, and others) still uses its own older native param class or callback interface, and older accessor names, for the same job. The library now offers one native data type, NativeData, with one view-binding callback that receives a NativeAdHolder. The price utility has also moved to another package. Every agent should compile and work against that single model, so the host renders and binds all native ads the same way, whichever network served them.

In the Baidu feed agent, the first response of each batch becomes a NativeAdParam. Its type is set to "SignleImg", "GroupImgs" or "video" through setType. The image URLs go in through setImageUrls, and the bind callback is a NativeData.ViewBinder whose bind method reads holder.getView(). Whether the ad reaches the bidding or non-bidding delivery branch depends on getDataModel(). buildMediaView also takes a NativeAdParam. It picks a random entry from getImageUrls() and falls back to getDefaultImageUrl() when the list is empty. Other agents use yet other shapes: NativeAdWrapper with setRenderView and setRegisterCallback, or NativeData.RenderListener.onRender and RegisterViewListener.onRegisterView, which get a bare ViewGroup.

The library has dropped these parallel types. The only model left is NativeData, and its one callback, ViewBinder.bindView, takes a NativeAdHolder, a list of clickable views and the media layout params. PriceUtils now lives in lib.price.json.utils. So the cause is plain API drift. The agents refer to classes and methods that no longer exist.

I move every agent onto NativeData directly. I could keep a thin adapter per agent that maps the old calls onto the new type. That would leave as many shapes behind as we have today, and the point of the library change is one model. In this file the work is mostly renames. I construct a NativeData with the same application and adParam, and replace setType with setRenderType using the same string values, so the host's switch on render type sees nothing new. The other renames are setImageUrls to setImageList, getDataModel to getSourceData, and getDefaultImageUrl to getImageUrl. In the binder I implement bindView and take the view from holder.getRootView(). Agents that used to receive a ViewGroup now pull it from the holder, as NativeRenderCallback and NativeViewBinder do. Draw and express views go through setAdView, and since those views handle their own clicks, their binders stay no-ops.

Some of these renames need checking, because behaviour could shift without any error. getImageUrl has to be the same configured fallback that getDefaultImageUrl returned. If it returns the single response image instead, buildMediaView's empty-list path changes what it shows. getSourceData has to be populated whenever getDataModel was. Otherwise the bidding and non-bidding delivery branch would be skipped and the ad would never reach the caller. getRootView should return the same container that getView did, since the Baidu binder registers clicks against it. On the Toutiao side, getParams has to hand back the same mutable map that getStoreInfo did, or the width and height entries written there would be lost.

Other files need the same treatment: the Baidu express listener and its interaction handler, the KuaiShou draw listener, the Toutiao draw listener, the GDT render callback and the appunion view binder. Some need new imports for NativeAdHolder or NativeData, and stale ones such as ViewGroup come out. The PriceUtils call sites keep their names, and only the import moves. The cached-response behaviour stays exactly as it is: the cache entry is dropped on bind and reported on a lost bid.

A test should build a fake Baidu response and check the result. A single image URL should give render type "SignleImg". A multi-pic list of one should also give "SignleImg", and a longer list "GroupImgs". A video should override both and give "video". The test should confirm that the image list reaches getImageList. For buildMediaView, it should pin the fallback to getImageUrl when the list is empty or null. A binding test should pass a holder and check that bindView uses getRootView. The last case should confirm that a response with source data still goes through the bidding callback.